Several set-building spots in ServiceGraph and related component classes call helpers on arxl (u, s, t, x and others) whose names say nothing about what they build or how many elements they take. Anyone reading or changing these bindings must look up each helper. These spots should read as plain immutable-set creation, with the same elements, the same resolution order and the same result.

Today each contributed set in ServiceGraph is built through an arxl method picked by element count: s for one, t for two, u for three, and x for the eager-binding list. The caller gets an immutable Set, but the intent is hidden behind unclear names. These spots probably just wrap a fixed-arity immutable-set factory, so I plan to call ImmutableSet.of directly at each one. The others have the same pattern (SwitchingProvider, AppComponent, SwitchingProvider3, including arxl.v and the empty arxl.r), so the change applies everywhere at once and not in one file alone. ImmutableSet.of has fixed overloads up to five elements and a varargs form for six or more, which covers the long eager-binding call. I still need to confirm that ImmutableSet is imported in ServiceGraph, and that arxl's helpers truly match ImmutableSet.of in how they treat duplicates and iteration order.

The comments rely on a few things that must stay true. Arguments are still evaluated left to right, so binding58 resolves first and binding77 last. The casts, such as (anjq) graph.lV.a() and (amaz) kt.a(), still throw on a wrong type. amfl and amjj still receive providers, not values. mbaSet still needs no component. A test should pin down each set's contents and size, the order in which the eager bindings are resolved, and that a bad cast still fails.